The group info screen code is hard to follow because many local variables and callback parameters have meaningless names such as arg0, p0, i, reg and type1. Some names are misleading: one local called friendlyName holds the other participant's phone number, and one called name holds a contact record. The cancelled-result check also compares against a bare 0. I would like these renamed so each name says what it holds, and the magic number replaced by the platform's named value. The screen's behaviour must stay exactly as it is now.

The fragment works, but reading it takes effort. The overrides use placeholder parameter names: onCreate takes arg0, and the channel callback's onSuccess takes p0. The title logic in onSuccess splits the channel's friendly name on "_" and keeps the first part that is not AppConstants.phoneNo. It stores that part in a local called friendlyName, even though the value is the other participant's number and not the channel's friendly name. The matching entry from userRegisteredList is stored as reg. The fallback title branch does the same thing with name and reg. Both initView paths compute the block state into type1. captureImage builds its intent as i. getList keeps the found contact in name, and that is the most misleading of all because it holds a contact object, not a string.

My plan is renaming only. onCreate gets savedInstanceState and onSuccess gets channel, which matches the platform and SDK conventions. In both title computations the split result becomes otherNumber and the lookup result becomes contact, so the expression reads as "the contact's name, or else the number, or else empty". The two blocked flags become isBlocked. The intent local becomes intent. In getList the lookup result becomes registered. In onActivityResult I will compare resultCode against Activity.RESULT_CANCELED instead of 0. The existing comment explained that 0 means cancelled, so I can shorten it to state the intent. For that to compile, Activity has to be imported in this file. I still need to check the imports and add android.app.Activity if it is missing.

The code invites a bigger cleanup, and I am deliberately not doing it. The blocked-attribute check appears twice, almost word for word, so a shared helper would be tempting. I am also not merging the two title computations. They are not identical: the fallback branch applies getFriendlyName before splitting and the onCreate path does not. Merging them would quietly change which number is shown. Keeping this as a pure rename lets a reviewer confirm there is no behaviour change just by reading it. Deduplication can be a separate step with its own checks.

I also need to watch for shadowing. Inside onSuccess, renaming the parameter to channel must not collide with anything the lambda already uses. The body only assigns currentChannel and reads currentChannel afterwards, so the new name is simply the parameter. In getList, the find lambda already names its parameter contact, so that local cannot also be called contact. That is why I am using registered there. In the title branches, contact does not clash, because those lambdas use the implicit it. The intent local in captureImage is local to that function, so it should not collide with anything in the fragment.

The conditions themselves must stay byte-for-byte equivalent. That covers the has("blocked") check, the case-insensitive contains against phoneNo with an empty fallback, and the elvis chain contact?.name ?: otherNumber ?: "". The early return on cancel must still come before showProgressBar. Activity.RESULT_CANCELED is 0, so that comparison does not change.

Since behaviour should not move, a test would pin down the existing outcomes rather than anything new. Three cases matter. For the title, "111_222" seen by "111" should give "222", or the registered contact's name when one matches. The block label should read "Unblock" only when the "blocked" attribute is a string containing the user's number in any case, and "Block" when the attribute is missing or not a string. A cancelled activity result should return before any progress bar appears. If tests like these exist or can be written cheaply, running them before and after is the real safety net. Beyond that, the build confirms the import and that no renamed identifier was missed.